In the DMS API implementation, the methods that build a directory context declare local variables whose names exactly match their class names, for example a local `SmRealm SmRealm`, `SmUserDirectory SmUserDirectory`, `SmSelfReg SmSelfReg` and `SmDmsDirectory SmDmsDirectory`. This is legal Java, but it is confusing to read. A call like `SmDmsDirectory.setVersion(...)` looks like a static call on the class when it is actually an instance call. Please give these locals ordinary lower-camel-case names, consistent with the naming cleanup in the related DMS classes, and leave behaviour exactly as it is.

Today, in two nearly identical context-setup methods in SmDmsApiImpl, each config object is created as a local whose identifier matches its type name. The code then hands it to SmPolicyApiImpl (getUserDirectory, getRealm, getSelfReg) to be filled in, returning early if the result is not a success. After that it registers the self-registration object on the context, builds an SmDmsDirectory from the realm and user directory, sets the version, and stores it on the context. A third method builds an SmDmsDirectory against a dummy realm and uses the same self-named local for it. Java keeps variable and type names in separate namespaces, so this compiles. The trouble is readability: `SmDmsDirectory.setVersion(m_Version)` reads like a static invocation, and it is easy to mix up the type and the value.

The cause is purely a naming choice. I am renaming userDirectory, contextRealm, selfReg and dmsDirectory. I pick "contextRealm" rather than plain "realm" because it makes clear this is the realm tied to the context being built. In the third method a parameter called userDirectory is already in use, so the new names must not collide with it. In that method I only rename the directory local to dmsDirectory and keep SmRealmDummy as it is. Renaming it is possible, but it isn't needed to fix the type-shadowing issue, and it keeps this edit narrow.

I considered going further: merging the two duplicated method bodies into a shared helper, or changing how errors propagate. The duplication is real, but it is a separate concern. Folding it in would turn a mechanical rename into a behavioural refactor that needs separate review. The rename matches the style of the sibling changes, which replace m_-prefixed parameter names with plain names and magic numbers with named constants. Keeping to local identifiers means nothing public changes.

There are few edge cases for a rename. I must update every use in each scope consistently. That covers the argument to the getter, the argument to setSelfRegistration, the constructor arguments to SmDmsDirectory, and the setVersion and setDmsDirectory calls. I also must not accidentally point a reference at a field or a differently scoped variable. The order of arguments to the SmDmsDirectory constructor, realm before user directory, has to stay as it is. Early returns on a non-success retVal stay unchanged.

Nothing outside this file needs to change for this part, since only locals are renamed. The companion edits to SmDmsObject, SmDmsDirectory, SmDmsRole and SmDmsOrganization go with it. They replace literal class ids and search codes with named constants such as DMSOBJECT_CLASS_DIRECTORY and SmDmsSearch.Forward. Those constants need to exist with the same values as the literals they replace (the numbers appear in those edits), which is worth checking in the interface that defines them.

There are no behavioural changes to test, so the useful check is that existing tests of the context-creation paths still pass. The context should end up with the same self-registration object and an SmDmsDirectory carrying the realm and user directory returned by the policy API. Its version should equal m_Version. A failure from any getter should still be returned unchanged, with no directory set on the context. A compile of the module confirms no stale references remain.